The startup task that builds the "objects" datasource beans wraps its string literal arguments in redundant casts, written as (java.lang.String) "objects". This adds noise and hides which casts actually matter. The wanted result is cleaner, readable code in which every startup task behaves exactly as before.

Right now the task casts the literal "objects" to java.lang.String twice. The first time is when it calls agroalDataSourceCheckActiveSupplier on the AgroalRecorder. The second is when it passes "objects" as the first argument of agroalDataSourceSupplier. A string literal already has type String, so both casts have no effect. The same cleanup is going into the Flyway, HTTP security, Arc, Hibernate Validator and RESTEasy Reactive tasks, where literals like (boolean) true are being stripped. This file just needs the same treatment.

I am dropping only the String casts on the literals. I am not touching the other casts. The (java.util.Map) cast on new HashMap<>() and the casts on recorder and the RuntimeValue arguments work on Object-typed or generic values. Those casts can affect type inference or which overload is chosen, so they stay. Argument order stays the same, and so do the context keys "proxykey101" and "proxykey106". The main edge case is method resolution: even if either recorder method has an overload that takes a non-String first parameter, removing the cast could not change which method gets picked, since the literal already has type String. A test should confirm the class compiles and that both keys are still filled with suppliers for "objects".